Several gameplay tests put staffs into a player's main hand through the hand-based setter, and the checks that a player without the right class cannot use a staff do it for that second player too. I want those tests to equip items in a less shortcut-like way, and to give the second player the staff through the harness's normal command path, so that the "Use: fail" check reflects a realistic situation.

Today the priest-ability test, the staff test and the kept-items test each call setItemInHand with InteractionHand.MAIN_HAND on a ServerPlayer. For the host player that is only setup, but for the extra player (Eve, Bob) it is the very condition under test: a player who joined without the priest or mage class should get "Use: fail" from useitem. Forcing the stack into the hand skips whatever the harness does when an item is really obtained, so the check proves less than it appears to. I'll have the harness do it instead, with "as Eve give soulleveling:holy_staff" and "as Bob give soulleveling:arcane_staff". This probably assumes give lands the item in the selected main-hand slot of a freshly joined player, which I still need to confirm, or useitem would fail for the wrong reason.

For the host player I keep direct setup but switch to setItemSlot with EquipmentSlot.MAINHAND, which names the slot rather than the hand. That lets me drop the InteractionHand import and add EquipmentSlot in each of the three test files. The assertions stay the same: success and mana drop for the mage, one ArcaneBolt nearby, and "Use: fail" for the classless player. Other tests may use the old pattern and need a look.